The chapter subscription mapping still uses older APIs, out of step with code around it that is being moved to the current chapter and sync APIs. Its action list is built with unclear calls (`e(...)` and `i()` with a `CollectionSupplier`), each action goes through `ActionItemMapper`, and the greeting template is rendered with `syncService.currentLanguage()`. I want this mapper to use standard RxJava collecting, the current action mapper, and the same sync-service value that the other template-rendering callers pass. Both cases should behave as before, so the chapter screen keeps working.

Today, when the chapter is loaded and valid, the first branch streams `chapter.getActions().sort("order")`, filters with `RecordMapper(16)`, maps each action through `ActionItemMapper(chapterRepository, holder, 0)`, and then gathers the results through `.e(new CollectionSupplier(1), new RecordMapper(17)).i()`. Those two calls are unclear. They read like a collect into a fresh list that is then lifted back into a Flowable. The greeting branch calls `templateRenderer.render` with `syncService.currentLanguage()` as the second argument.

I will write the collection step in plain RxJava: `collect(java.util.ArrayList::new, new RecordMapper(17))` yields a Single holding the list, and `toFlowable()` brings it back into a Flowable. The sort by "order" still runs before the collect, so the list keeps chapter order. `RecordMapper(17)` stays the accumulator. This removes the `CollectionSupplier` dependency, so its import goes. The per-action mapper becomes `ActionEventMapper`, keeping the same arguments and case 0. I still need to check that it maps actions the way the old mapper did.

For the greeting, I will pass `syncService.getUserId()` to `render`, the same as `ChapterMerger` does for certificate entries. That keeps every render caller consistent with the renderer's current signature. The comment says the greeting is rendered "in the current language", so I need to check what the renderer does with this argument, and the comment may need updating. A test should check that actions come out in order as a single list, that a missing or invalid chapter still gives `Flowable.just(new ValueHolder<>(null))`, and that the user id reaches the renderer.